Other code in the app calls the hashing and toast helpers in plain form, passing the text or the context as the first argument, as in showShortToast(context, message). It also asks for the device's IP address. Today these helpers exist only as extensions, and there is no IP lookup, so those callers do not compile. The helpers should work both ways, and the app needs the device's IPv4 address, or an empty string when it has none.

Today this helpers file offers String.getSignatureSHA256(algorithm), Context.showShortToast(message) and Context.showLongToast(message), and only as extensions. Callers such as errorHandling use showShortToast(context, errorMessage), and other code probably does the same with the hash and the long toast. I will add plain top-level functions that just call the extensions, so there is one behaviour and two call forms. I will not rewrite every call site. There is a catch: on the JVM, an extension compiles to a static method with the receiver as its first parameter. The new overloads would then have the same JVM signature as the extensions, so each one needs its own @JvmName, such as signatureSHA256Of, showShortToastIn and showLongToastIn. Kotlin callers never see those names.

For getIPAddress I walk NetworkInterface.getNetworkInterfaces() and flatten each interface's inetAddresses. I take the first address that is an Inet4Address and not a loopback address, and return its hostAddress, or "" otherwise. The enumeration can be null, so I guard it with ?.toList().orEmpty(). A test should check that "" comes back when only loopback or IPv6 addresses exist, that an IPv4 address is preferred over IPv6, and that both toast and hash forms give the same result as the extensions.